The exercise views no longer build against the shared component contract and helpers. Interactivity is now exposed through getter and setter methods, picture lookup lives on a different holder, and the pop animation's completion callback has moved. The views should compile again and behave exactly as before.

Right now ExerciseImageView overrides a Kotlin property `mInteractive` that defaults to false. `ContentComponent` probably declares `getMInteractive` and `setMInteractive` as plain methods now, possibly from Java, so a property override no longer matches. I'll keep a private backing field with the same false default and override both accessors explicitly. That keeps the existing reads and writes of `mInteractive` inside the class unchanged. The same pattern has to go into the other components: the audio view, the SR, OR, MCQ and click-drag views.

Picture lookup moves from `ExerciseFiles.Paths` to `ExerciseFiles.ExerciseConfig`. In `show()`, I'll pass the callback to `ViewAnimator.springPop` as `onEnd` by name. Passed positionally, the lambda could bind to another parameter, so the Completable might never complete. A test should check three things: that `show()` completes once the pop ends, that the setter toggles what the getter returns, and that setup still loads the picture for the given id.